When a content URI resolves to a cursor with no rows, for example a file that has since been deleted, getFileInfo should describe it the same way it describes a null cursor: an empty name, size 0 and an empty MIME type. The cursor it opened should also end up closed.

Right now getFileInfo queries the content resolver and, when the cursor is not null, calls moveToFirst without checking the result. If the cursor has no rows, moveToFirst returns false. The code after that probably still reads columns such as the display name and size from a cursor that is not on a row, which can throw or give junk. The documented fallback covers only a null cursor, so an empty result never reaches it.

The smallest fix is to treat an empty cursor as a null one. When moveToFirst fails, I close the cursor and set it to null, and every later null check then takes the existing empty-name, zero-size, empty-type path. That is simpler than guarding each column read one by one. I'll update the doc comment to mention the no-rows case. I should also check that the rest of the method still closes a non-empty cursor. The test should give a RoboCursor with columns but no rows. It should then assert that the result is an UploadFile with the URI string, an empty name, 0 and an empty type, and that the cursor is closed.